The player screen has a menu button that does nothing when tapped. Tapping it should open a small popup of player actions, handled the same way the playlist menu is handled elsewhere in the app. The player's listener also needs to build against the newer ExoPlayer, where track-change notifications have a different type and callback. Track changes must still refresh the shown metadata and the visibility of the controls.

Right now MyPlayerFragment's playerListener overrides onTracksInfoChanged with a TracksInfo argument. On every track change it calls updateMetadata and updateControlsVisibility, then does further work whose exceptions are only printed. The ExoPlayer version the project is moving to probably replaces TracksInfo with Tracks and the callback with onTracksChanged, so the old override would not compile or would never be called. I am switching the import and the override signature and leaving the body as it is, so the metadata refresh and the visibility update behave exactly as before. The argument is unused, so the type change affects nothing else.

In onViewCreated, after the ItemTouchHelper is attached to listViewTracks, I look up imageButtonPlayerMenu and give it a click handler. The handler builds a PopupMenu anchored to the button, inflates player_menu, and shows it. I reuse PlaylistMenuListener from app.search and pass this@MyPlayerFragment, instead of writing a fresh when-block in the fragment, so both screens handle menu items in one place. That listener has to accept this fragment and know the item ids in player_menu, and that menu resource has to exist; both still need a look. I also need to check that the android.widget PopupMenu import is present. A test should check that tapping the button shows the popup, that a chosen item reaches the shared listener, and that a track change still updates the metadata and the controls.